Playback reporting and the network measurement collector each keep their own pooled event type. Playback events use one type, API events use another, and call events already use PooledObject. These types carry the same fields, such as networkInfo, signalInfo, measurements and counters, yet they cannot be used interchangeably. Every queue and updater has to name the right type, and each duplicate type has to be maintained separately. The goal is for the reporter's playback event queue, and every path that adds to it or updates it, to work on the single shared pooled event type, with unchanged reporting behaviour.

PlaybackReporter keeps an EventQueue of PlaybackEvent. addPlaybackEvent, and the three other update paths for signal info, per-key measurements and network info, each build an EventQueue.EventUpdater of PlaybackEvent whose apply method reads fields such as signalInfo, measurements and networkInfo. The collector creates these events with PlaybackEvent.obtain(). It builds API events with PooledCache.obtain() and already builds call events as PooledObject. These are three types for what is really one pooled record. PooledObject is the one already in wide use, so it should become the common type.

I am folding everything into PooledObject, not keeping PlaybackEvent as a separate type or subclass. Once the collector produces playback events with PooledObject.obtain(), the reporter has to accept PooledObject anyway. A separate subclass would keep the duplication without adding anything. The change in this file is mostly at the type level. The queue field becomes EventQueue<PooledObject>, the addPlaybackEvent parameter changes type, each anonymous updater is retyped, and the PlaybackEvent import goes away. The bodies of the apply methods stay as they are. This only works if PooledObject exposes every field and method those bodies use, such as signalInfo, measurements keyed by CacheKey, and networkInfo. I still need to check that against its definition, as well as whatever the old PlaybackEvent held that the close-out path in addPlaybackEvent relies on.

The other side of the change is in the collector. apiEvents becomes EventQueue<PooledObject>, its updaters are retyped, and the drain loop's local variable changes type. The PlaybackEvent and PooledCache imports are dropped there as well. Any other caller of addPlaybackEvent, and any leftover references to PlaybackEvent or PooledCache elsewhere, probably have to be updated or removed too. I should also confirm that recycling and pool behaviour, meaning how obtain returns instances and how they are released, is the same for playback events now that they share PooledObject's pool with call and API events.

A test should push a playback event through addPlaybackEvent and then run the signal, measurement and network updaters on it. It should assert that the serialized output matches what was produced before the change. It should also check that adding a second playback event still closes out the previous one.